The article image-pager screen no longer builds. The project is moving from the old support libraries to AndroidX, and the application class is now MainApplication. The article view interface has also grown methods for comment state, new-review count, comment count and a "special state" that this activity does not implement. The screen should compile again and keep working as an image pager without a comment bar.

ArticleActivity still imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support packages. The rest of the app is on AndroidX now, so those imports have to move to the androidx.fragment.app and androidx.viewpager.widget equivalents. Nothing else about the pager should change. The bigger problem is that IArticleView, which the activity implements, now probably expects setComment, setNewReviewCount, setCommentCount and getSpecialState. The presenter reports these, but this screen has no comment bar to show them. I'll make the three setters deliberate no-ops and add a short comment saying why, so nobody thinks they were forgotten. I won't add hidden views or fake UI just to hold values.

getSpecialState returns a boolean. I think the presenter uses it to decide behaviour tied to the signed-in user. The most honest thing to return here is the login status, via MainApplication.getInstance().getLoginStatus(). That matches how other screens now read user state through MainApplication instead of JiaApplication. Whether "special state" means exactly login status is worth confirming against the presenter. A test should check that the activity compiles against the interface, that getSpecialState follows the login flag, and that calling the comment setters changes nothing visible.